When a request variable with a file attachment is serialized, the attachment does not come out as a proper nested JSON object. Code that reads the result expects fields such as the attachment's filename under the attachment key. Serialization should produce a real nested object for the attachment.

Right now serializeToJson in RequestVariable puts comment1.getAttachment() into the JSONObject as the model object itself. Its own serialization is never called. org.json then holds a Java object, not a JSONObject, under ATTACHMENT_TAG. Reading it back with getJSONObject("attachment") probably fails, and it likely writes out as a toString value rather than as fields. The fix is to call the attachment's own serializeToJson on itself and nest the JSONObject that comes back. I keep a null check so that a variable with no attachment still passes null for the key. org.json leaves null keys out, and that matches the existing doc comment. The attachment is a JsonSerializable, and I expect its writer to handle its own fields. Whether that writer is its own or a generic field-by-field fallback still needs a look.

The doc comment has to change too, since it now says the attachment is put in as the object itself. A test should deserialize a variable with an attachment holding an id and a filename. It should serialize that variable and read the filename through getJSONObject on the attachment key. It would also help to check that a variable without an attachment still serializes without error.